Query builders build their equality restrictions using the raw integer 3 as the operator code, as in AtendimentoJustificativaImagemQueryBuilder.atendimentoJustificativa. The meaning is hidden, and any renumbering would silently break them. The operator should be named so intent is clear.

Right now atendimentoJustificativa(long) adds a Restriction on "atendimentoJustificativa.idAtendimentoJustificativa" using a bare 3 as the operator argument. Someone reading it has to know that 3 means equality in the DAO layer. The same literal shows up in many other query builders, such as somenteAtivos filters on idnAtivo and foreign-key lookups like pedido.idPedido and produto.idProduto. The restriction API already has IRestriction in the same package as Restriction, so I can reference IRestriction.EQ there. That is better than defining a local constant in each builder, which would duplicate knowledge that belongs to the DAO API.

The change in this file is to import IRestriction and pass IRestriction.EQ instead of 3. I still need to confirm that EQ really holds 3, so that behavior stays identical. The comment about repeated calls appending restrictions stays accurate. The same replacement goes in every builder that uses the literal. A test should check that the built query still filters by equality on the id.